Fragments expose their view model to the base fragment through an overridden getViewModel() function. Each one also keeps a separate property that is declared and then returned again by that function, which is duplicated boilerplate. The base contract should become an overridable viewModel property, and every fragment should follow it. Then a fragment declares its view model once, and the shared, activity-scoped instance stays the one the base class works with.

At present FzFriendFromContactFragment declares a private viewModel backed by sharedViewModel<FzFriendContactViewModel>(), scoped to the activity. It then overrides getViewModel() only to return that same value. The base contract is moving from a function to an abstract viewModel property, so the override stops compiling. Keeping a private property under the same name would also clash with the inherited one. The cleanest fix is to mark the existing delegate as override and drop the function. The shared instance and its activity scope stay exactly as they are.

Some fragments keep their model under another name, such as mainViewModel or friendContactViewModel. For those, a getter returning that field is less disruptive than renaming every use. Here the name already matches, so overriding directly is simplest. The BaseViewModel import may no longer be used and should be checked. A test should confirm that the fragment still gets the same activity-scoped FzFriendContactViewModel instance as its sibling fragments.